The palette is read through more than one composition-local key. The accent colour for the "Virtual INR · paper trading only" label comes from a key that differs from the one other panels use. It should read from the same shared palette key as everything else, so that one provided palette reaches every screen.

In ComposeLambda the footer label takes its colour from composer.consume(ColorSetKey.key), casts the result to ColorSet and uses its accent field. Other panels are moving to a single PaletteKey.LOCAL. ReadinessPanel drops ColorPaletteKey.LOCAL, for example, and IndicatorPanel switches its theme lookups to ThemeKey.LOCAL. If the app provides the palette only under the unified key, this label would probably fall back to some default instead of the provided value. That mismatch is the bug.

The fix is to swap the key here and leave the cast, the accent field and the ActionButton.text arguments alone. Renaming the ColorSet type as well would widen the change past what is needed. The typography lookup through ThemeKey.key stays as it is. I still need to check that the object supplied under PaletteKey.LOCAL really is a ColorSet, because ReadinessPanel casts the value from the same key to ColorPalette. If the two types differ, the cast here would fail at runtime.

A test should provide a distinct accent through PaletteKey.LOCAL and confirm the label is drawn in that colour.